The continue-reading action on the album summary screen should open the summary reader, SummaryActivity, with the fixed category "300". Today its target is digital_1, the wrong screen. The subscribe prompt should alternate with reading, so that a tap after reading prompts again. The ad-failure log should print the error's readable message.

The check in lastread uses the non-short-circuit `&`. Both operands are boolean, so it behaves like `&&`. When rateCount is 1 and disableCount is below 1, it shows SubscribeDialog and then resets "count_sub" to 0 through editor1. Otherwise it starts digital_1 with "creatorName1" set to "300". The reader is SummaryActivity, and it inflates the digital_1 layout, so the intent has to name SummaryActivity. I am also moving the reset. The prompt branch will only show the dialog. The else branch will zero rateCount, persist "count_sub" and then open SummaryActivity, so each read sets up a prompt on the next tap. Where rateCount is incremented still needs a look, to confirm that cadence. The fixed "300" stays, not summaryType, as the comment says.

In onAdFailedToLoad, loadAdError.c() is an unclear call. I am switching it to getMessage(), the same as in the album list. Leaving interstitialAd null stays as it is. A test should check that a tap with count 1 and no disable flag shows only the dialog. Otherwise it should start SummaryActivity with "300" and store "0".